The deride job tests in DerideJobsTest still carry timing instrumentation: every wait on the app to reach a state is wrapped in a stopwatch that prints lines like "SETTLE 54 …" to stderr. The test output is noisy, and the labels are hard-coded line numbers that drift as the file changes. The androidHost setup also brings up a WorkManager host that these order-flow tests do not seem to need, which adds cost and background scheduling to every case. Clean the suite so each wait reads as a plain settle call and setup holds only what the deride flow relies on.

Each wait in this class now sits inside a run block. The block reads System.currentTimeMillis, calls settle with an until predicate, then prints "SETTLE" plus a number and the elapsed time to System.err. The numbers are each one less than the line the call now sits on. This was probably a one-off way to find which waits were slow, and it is still here. The settle calls themselves are fine. The wrapping just hides them and fills stderr on every run, and once lines move the labels point at the wrong places.

My plan is to reduce each wrapper to its bare settle call and keep every predicate exactly as it is. That covers the incoming order id appearing in txt_id_pesanan, the incoming activity, screen or struk finishing, the work-status text becoming "Geser ketika pekerjaan selesai", the sheet no longer being added, and the two toast messages. Nothing else is needed. If timing is ever wanted again, it should go into settle in the shared AppTest base, not be copied to each call site. I won't add that now.

Next is workManager(app) in androidHost. As far as I can tell, the deride flows here use Retrofit callbacks, activities and polling, not WorkManager jobs. The new BackgroundJobsTest sets up workManager(app) in its own @Before, next to its location-worker tests, so WorkManager setup goes with the tests that schedule work. I'll take the call out of this class's setup and keep the Retrofit callbackExecutor override, because the main-thread delivery comment still applies. One risk: if any path in accept, pick-up, finish or cancel enqueues work, WorkManager.getInstance could throw without initialisation. I need to check that by running the whole class after the change, not assume it.

The socket service is also changing elsewhere. onCreate now initialises the socket, onDestroy closes the session, and the listener connects on bind. If an activity here binds the service, it may try to connect during the tests. These tests drive state through the stub server and poll(), not the socket, so the predicates should still hold. I'll confirm nothing hangs or dies there, since a silent connect failure could show up as a settle timeout.

Edge cases are about how settle behaves, not about these edits. The predicates are unchanged, so any test that passed with the timing wrapper should pass without it. I also won't trim or strengthen the assertions while doing this. Those are the cancel notice extras, the receipt total of 18000, the saldo, the cleared getPesananMasukDeride, the cancelReason, cancelledBy, and the SOS payload. They are the real checks, and keeping them identical lets this cleanup show by itself that nothing in behaviour moved.

No new test is needed. The existing ones pin down the behaviour: accepting moves to the start screen, the customer cancel reaches the driver through polling, finishing produces the receipt and credits the balance, driver cancel records the reason, a racing cancel shows the error toast, and SOS records the sender. What this cleanup should show is that all of these still pass without the WorkManager host and with no SETTLE lines on stderr.